The equals methods across the app.core value classes (ConnectingIconWrapper, TabTitle, Props23, HostToken and the rest) compare fields through the project's own Objects2.areEqual helper. They should use the standard Kotlin runtime's null-safe equality instead, so one shared helper is used everywhere and the local duplicate can be retired.

Right now ConnectingIconWrapper.equals checks that the other object is a ConnectingIconWrapper, then compares drawable and then animationDrawable with Objects2.areEqual. The comment notes that Drawable does not override equals, so both checks are effectively identity comparisons. Many sibling classes follow the same pattern for strings, lists, events and plain Objects. Intrinsics.areEqual from kotlin.jvm.internal does the same job: it treats two nulls as equal and otherwise calls equals. Swapping the call keeps behaviour, including the identity semantics for Drawables, and removes the need for the local helper.

Each file needs the import added. NewResponseReceivedEvent gets no new import here, so I should check whether it already imports Intrinsics. Once every caller is moved, Objects2 can probably be deleted, but I still need to search for remaining uses first. The Kotlin runtime must be on the classpath. A test should show equals still holds for null/null, fails for null against non-null, and for two distinct but similar Drawables.